Two file bridge calls in the web view give wrong results. Reading a text file returns its contents with every line break gone, so multi-line files come back as one joined line. Compressing an image produces a file whose real pixel size often differs from the requested size, while the width and height reported back claim the requested size. Both results should match the actual data.

The text-read path loops over `bufferedReader.lineSequence()` and appends each line to a `StringBuilder`. `lineSequence` strips the terminators, so newlines are lost. I could append "\n" after each line, but that adds a trailing newline the file may not have and turns CRLF into LF. `readText()` returns the content exactly as stored and is shorter. The reader is still closed explicitly afterwards, and the error path is unchanged.

In the image-compress path, `options.inSampleSize` is set from the computed scale. The decoder rounds that down to a power of two, so the decoded bitmap is usually larger than the target `width`/`height`. Even so, `FileData` reports `width.toInt()` and `height.toInt()`. I'll scale the decoded bitmap to the target with `Bitmap.createScaledBitmap`, clamping each dimension to at least 1 so a very small computed size cannot make it throw. Then I'll report `bitmap.width`/`bitmap.height`, so the numbers always describe the saved file. A null decode still falls through to the existing `run` block. Tests should check that a multi-line file round-trips unchanged, and that a compressed image's file dimensions equal the reported ones for a scale that is not a power of two.